The EventBus handlers in our fragments compare CommonEvent keys against bare integers such as 121 or 133. Nobody can tell what an event means or who posts it, and a typo compiles silently. Each key should read as a named, shared definition across all modules.

In MeiTuanHomeCategoryFragment, onEventMainThread reacts when the key equals 121 and the value is "outside", and then scrolls contentView to position 0. The same 121 appears in several sibling fragments, and NearbyShopFragment posts a 122. Other handlers check 8, 3, 108 and 133. The only way to learn what 121 means is to read the comments or find whoever posts it. I'll point every handler at the named keys in the common module's CommonEventKey: PAGE_SCROLL_TO_TOP here, and PAGE_SCROLL_TO_FLOAT, LOGOUT and others elsewhere. Using one shared class keeps posters and listeners in different modules agreed on the same key.

Behaviour must not change. Each constant has to keep the integer it replaces. The switch statements also need them to be compile-time constants, or the case labels won't compile. The value checks for "outside" and "takeaway" stay as they are. I still need to replace the matching literals at the posting sites that aren't open yet. A small test should assert the constant values, for example that PAGE_SCROLL_TO_TOP is 121.